The muxer writes its output files into a folder it builds by hand on external storage ("EvneVan" at the storage root). The camera screen already has its own output directory, so muxed videos can end up in a different place from recorded clips. Muxed output should go to the same directory the camera uses, created if it is missing.

Today getOutputDirectory in MuxerPresenter joins Environment.getExternalStorageDirectory() with "EvneVan" and a trailing separator, calls mkdirs if the folder is missing, and returns that string. This duplicates directory logic that CameraHelper already owns, and the two can drift apart. My plan is to delegate to CameraHelper.getOutputDirectory() and append File.separator to its path. Callers build file names by plain concatenation, so the trailing separator has to stay. Keeping a local copy of the path with a different base would bring back the same split, so I'm not doing that. The Environment import is then unused and can go.

I still need to check that CameraHelper.getOutputDirectory() returns a File and creates the directory when it is missing. The muxer no longer calls mkdirs itself, so it relies on that. I also need to check whether the path the helper returns already ends in a separator, because that would give a doubled separator. A test should confirm the returned string ends with exactly one separator, points at the camera's directory, and that the directory exists after the call.